PremiumTest's cancelled-purchase test stops too early. It checks that the purchase sheet is still open, shows no error, and that the reward gate is off right after the store cancels. It never checks that the user is then treated as a free user for the rest of the session. The test should carry on past the cancel: close the sheet, make a new blank project, and try a premium-only action such as "Save as PDF". The upsell must appear again. The test name should say "leaves the user free" instead of "changes nothing".

Right now `signIn` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It then clicks "Sign in with Google" through `ComposeTree.click`, answers the started activities with `ComposeTree.answerStartedActivities`, and idles the main looper by hand. That is fine while a test stays on one activity and one screen. The new check has to walk through several screens: close the sheet, open "New Project", pick "Blank Page", open a toolbar menu, and press "Save as PDF". Doing that by hand would mean repeating the click, answer and idle sequence at every step, and following any new activity myself.

The project already has `Start.Host`, which launches an activity, reports the current one, and advances by a named step. So I keep one `host` field, built with an empty list, and move `signIn` onto `host.launch` and `host.current()`. The sign-in click becomes `host.step("Sign in with Google")`. I drop the manual looper idle there, on the assumption that a step settles the UI itself. I still need to confirm that in `Start.Host`, because `manager` is read right after. If a step does not idle, the settings lookup could run before sign-in finishes. The `Robolectric` import then goes away. `Looper` and `shadowOf` may still be used by other tests, so I leave them. The other tests keep using `ComposeTree.click` on `activity`, which should still work as long as `host.current()` returns the same instance.

One fragile point is "IconButton#2". It picks a toolbar button by position rather than by label. If the editor toolbar is reordered, the step breaks. I accept that for now because the button probably has no text to match on.

After the existing assertions, the test runs the steps in order. It then asserts that `host.screen()` contains `Text "Get Premium"`, with the screen dump as the failure message. This pins down the promise the new name makes: after a cancelled billing flow, a premium-only action still shows the upsell instead of going ahead.